In the customer's order history list inside the shopping cart, a recycled row can show the wrong date. After a row has shown an order with a date, reusing it for an order that has no date leaves the earlier order's date on screen. A row for an undated order should show no date, so nobody reads another order's date as this one's.

The order history rows come from ContactsOrderHistoryAdapter, and its holder's bind fills orderIdTextView and dateIdTextView from a ContactsOrderHistoryElement.Data. The order id is always written, but the date is probably only written when it is non-null. A RecyclerView reuses holders, so when the date is null the text view keeps whatever the previous order put there. The fix belongs in bind: every field the row shows must be set on every call, and a null date should set dateIdTextView to an empty string rather than skip the assignment. Hiding the view instead would also work, but an empty string keeps the layout stable and matches what the other adapter in this round does for a missing phone. The formatting of a real date stays as it is.

A scroll-based test would be slow and fragile. Instead I create a holder directly with onCreateViewHolder on a FrameLayout hosted by fragmentHost(). I bind an order with a date, then rebind the same holder to "ORD2" with date = null. The test asserts that the id reads "ORD2" and the date text is empty.